Several custom views read their XML attributes through a hand-maintained attribute-index table in a separate class, not through the styleable arrays that Android generates from the attrs resources. The table can drift from the declared attributes. These views should read their attributes from the generated resources, with the same indices and defaults.

Right now AMapView calls obtainStyledAttributes with StyleableAttrs.MapAttrs, which is imported from the unclear a2 package. MaxHeightRecyclerView and ThumbnailView do the same with their own constants. The typed-array reads then use raw integer indices, and the comments say what each index means. Those indices only hold if the hand-kept int arrays match the declare-styleable order exactly. Nothing ties them together, so adding or reordering an attribute would silently misread values.

I'm switching each call to R.styleable.AMapView, R.styleable.MaxHeightRecyclerView and R.styleable.ThumbnailView, and dropping the a2 import. The existing positional reads stay as they are. I still need to check that the declare-styleable blocks list attributes in the order those indices assume. Otherwise a map option or corner radius could end up reading the wrong attribute. ThumbnailView needs the R import added. A test should inflate each view from XML with attributes set and check the resulting values, including the unset defaults.